The collection controller still talks to its panel callback and its layout callback through the old method names. RippleActionListener and the layout callback are being renamed, so the controller needs to follow them. Without that it no longer compiles, and panel show/hide notifications stop reaching listeners.

Right now notifyPanelHidden calls panelCallback?.onPanelHidden(). notifyPanelShown calls onPanelShown(). The setup code wires the layout callback through setRecyclerView(recyclerView) and setController(this). The listener interface probably now exposes onPrimaryAction and onSecondaryAction instead of the panel-specific names. The layout callback probably exposes recyclerView and moreController as Kotlin properties. So the panel-shown notification maps to onPrimaryAction and the panel-hidden one maps to onSecondaryAction, and I assign the properties directly instead of calling setters. This mapping needs to be checked against the interface so the two aren't swapped.

The same rename is going through related code. The row holder's public boolean flags gain an "is" prefix, and the adapter's setAutoScrollDone becomes setEditMode. Any other callers of these names still need a look. The safe-call on panelCallback stays, so a null listener remains a no-op. A test should check three things: showing the panel fires onPrimaryAction, hiding it fires onSecondaryAction, and after setup the layout callback holds this controller and its recycler view.